Several stored settings have names that do not match what they hold. The value saved under the username key is called "phone", although it is the signed-in parent's email. So the side menu fills its email label from a "phone" getter. Renaming the settings to match their contents would stop readers mistaking one value for another.

In the side menu setup, `menuBinding.parentEmailLabel` is filled from `AppSettings.getInstance().getPhone()`. In AppSettings, `phone` is loaded from `PrefStore.usernameKey`, and login assigns the entered email to it. So the label already shows the right value, just through a misleading name. Other fields are mislabelled the same way. `email` holds the token from `tokenKey`. `parentName` holds the uid. `parentPin` holds the client id. `customerId` holds the lid. `secondaryPhone` holds the profile photo. `pushEnabled` holds the logged-in flag. The fix is to rename them all to match their keys, such as `parentEmail`, `authToken`, `userId`, `clientId`, `lid`, `profileImageUrl` and `loggedIn`, rather than patch this one call site.

In this file the only edit is to read `getParentEmail()`. What the user sees does not change, because the same preference value is read. Every other reader and writer has to move to the new accessors, including the application's token check, login, auto-login, the bank-account screen and the sign-in test. I will keep the load comments in step with the new names. A test should check that the menu label shows the value stored under `usernameKey`.